Deleting a weight record from the history list sometimes removes the wrong measurement from the current member's data, or crashes, because that member's list is not in the same order as the displayed list and may not contain the record yet. Deleting should remove exactly the record the user picked. Separately, the scale connection indicators (connecting spinner, connected icon) should be ready before Bluetooth starts up, so an early status update does not fail.

When the server confirms a delete, the success branch calls remove(position) on GVariable.currentMember.getWeightInfoList() and then removes the same position from mWeightListData. The old comment admits this only works if both lists share one order. They don't: the member's list has its own order and may not hold the new record yet. So the wrong entry can disappear, or the index can be out of range and throw. I'll match by identity instead. I walk the member's list, compare getId() against info.getId(), remove the first match and stop. If nothing matches, nothing is removed, which covers the case where the record is not there. The adapter list keeps removing by position, since that is the row the user tapped. This probably assumes ids are non-null, because equals is called on the member entry's id. That still needs a look.

The indicators scale_connecting and scale_connected are looked up only after initBlueTooth() and the service setup have run. Those steps, or the receiver registered just before them, may update the connection views early, and the fields would still be null then. I'll do the findViewById calls right after registerReceiver and before initBlueTooth(). That is the smallest reordering that makes sure the fields are set first.

Tests should cover three things. Deleting a record when the member's list is in a different order removes the matching id, not the index. Deleting one the member's list lacks leaves that list unchanged and does not throw. A connection status update that arrives during startup finds non-null indicator views.